The reference-data language entities and their wrapper types use inconsistent field names across tables: some use localeId, others languageId, refBaseGraphId, baseGroupId, displayOrder or translation, and the wrappers use ref/langs. We want one shared naming scheme so mappers and DAOs can be written uniformly.

Right now the tractor mapper builds an SSTRefTractorLangEntity with localeId, and returns an SSTRefRegionalizedAgxEntity built from ref, langs and regions. Other mappers in the same family differ: carrier, chemical family, CA extract method, compaction cone type and classification method use refBaseGraphId, baseGroupId, languageId and displayOrder. Yes/no uses refYesNoId, languageId, translation and displayOrder. The drift comes from each entity being written separately, and it stops any generic code from treating translations the same way. I am standardising on id, baseId, langId, name and zOrder for language entities. The wrappers get base and translations in place of ref and langs. The regions argument keeps its name.

Where these are named arguments, renaming the entity and wrapper properties breaks those call sites at compile time. So I update every mapper that builds these entities: tractor, unit, unit class, time interval, timing, till style, till implement, yes/no, and the rest. The tractor mapper's values and shape do not change; only the argument names do. If these are Room entities, the column names probably change with the properties. That needs a look for migrations or explicit column annotations. A test should map a model with several translations and check that base, translations (with langId and zOrder) and regions carry the same values as before.